The retry click handler on the medicine constitution detail screen is hard to read. It copies the activity into a long local variable and passes raw integers (8 and 0) to setVisibility, with comments to say what they mean. Please tidy it to use the activity field directly and the named View visibility constants. This brings it in line with the sibling retry listeners for heart and check reports, and the behavior must not change.

Today onClick in MedicineConstitutionRetryListener copies this.activity into a local named medicineConstitutionDetailActivity and reads everything through it. If the network is available, it hides viewNoNetLayout with setVisibility(8) and takes presenter, id and the user token. It then calls loadConstitutionDetail on the presenter's model, cast to ConstitutionDetailModel, with a ConstitutionDetailCallback, and sets the head title to R.string.medicine_constitution. When offline, it calls setVisibility(0) and makes no request. The numeric literals need comments to explain them, and the local alias only adds noise. I am cleaning up the heart report and check report retry listeners the same way, so this one should match.

The plan is to read the activity field directly and to use View.GONE and View.VISIBLE, which are the values those comments already name. I will keep the short comments about ordering (hide first, then reload) and about no request being made offline, because they still say something useful. The local alias gave no snapshot protection worth keeping, since the field is only read inside a single click callback. The order of operations, the model cast and the callback all stay the same. A test should confirm that an online click hides the layout, triggers loadConstitutionDetail with the activity's id and token, and sets the title, and that an offline click shows the layout without any load.